Every test that opens the app's main screen has to poll by itself until the app's own background sync finishes, and each one waits for a different sign of it, such as a particular alarm count. That leads to repeated waits, brittle checks and races when a test reads the screen too early. Opening the app in tests should return only once the sync has finished, whether it succeeded or found no connection. Tests should also share one way to read the screen's text.

Right now the Host's open() builds MainActivity through Robolectric, records the controller in activities, and returns at once. Sync runs on a separate thread, so callers such as synced(), job1 and job6 in JobsTest each poll text(main) for something like "Alarmas recibidas: 2" before asserting. The screen-reading helpers views, text and find live as statics inside JobsTest, so Host would have to call into JobsTest to use them. I want open() to block until the sync is done. The app has two end signals I can check: the "Sincronización lista" toast, which I can see through ShadowToast.showedToast, and "Sin conexión" appearing in the activity's text. I'm waiting on either one so that offline tests don't hang. To do that, Host needs text(). I'm moving views, text and find into Host as statics, and JobsTest imports them statically instead of keeping its own copies. open() now uses until(), so it throws Exception.

After this, callers can read the screen right away. job6 can assert "Alarmas recibidas: 1" directly. synced() only waits for the heartbeat in the log. job1 asserts on host.service and includes the count in its single text check. The assertion on the started-service action goes away, so I should check that the service gets started another way. Tests should confirm that open() returns in both the synced case and the no-connection case. Any test that expects a half-finished screen after open() would need a look.